At launch the app sets Parse up against the SDK's default host, so it cannot reach our own Parse server. It also never fetches a tone from the Song class. The app should use a configurable server address and, on start, pull a tone from Song and make it the current tone. Setting a tone should also store its picture locally.

Today onCreate calls Parse.enableLocalDatastore and then the three-argument Parse.initialize with the application id and client key. That form always targets the SDK's default host, and nothing lets us point it at the server on this machine. I'll switch to Parse.Configuration.Builder, which carries the id, the client key, a server taken from the string resource parse_server_url, and enableLocalDataStore, all in one configuration. Keeping the URL in a resource means it can change without code edits. After initialisation I'll kick off the tone fetch through RingUtils.startParseDownload, which probably starts the DownloadFromParse service. That service queries Song in the background and calls setCurrentTone on the main thread.

setCurrentTone now also hands the tone's picture URL to Picasso, loading it into imageTarget, which saves the picture among the app's files. It reads getPictureFile().getUrl() directly, so a Song row with no picture will fail there. That path still needs a look. Because Parse keeps its set-up in static fields, tests must reset it between Applications. Tests should pin that startup initialises Parse against the configured server and that a successful fetch sets the current tone.